The payment discount eligibility request still builds its payment info with the old field names, while the payment models are being renamed to match the payment service's vocabulary. This code has to compile against the renamed models and keep sending the same values.

Right now the request builder creates `PaymentAppInfo` using the named arguments `actionCode`, `customerType`, `brandCode`, `assetType`, `customerSubType`, `salesChannelName`, `discountInfo` and `paymentInfo`. Inside that, it builds a `PaymentInstrumentInfo` with `card`. The model parameters are being renamed to match the service's terms. The nonce response already reads `paymentInstrument.paymentCard`, so the request side should use the same words. Once the models change, every named-argument call to them stops compiling.

I keep using named arguments rather than switching to positional ones. Six string values sit next to each other, and with positional arguments a reorder in the model would silently swap them. The values themselves stay exactly as they are: "ACTIVATION", "POSTPAID", "TMOBILE", "U1POSTLEGACY", "SOFTGOODS", "SAMSON". So do `PAYMENT_TYPE`, `PAYMENT_OPERATION` and the positional `PaymentCard(cardNumber, null, null)`.

One thing I need to check is whether these classes are serialized by property name. If they are, the JSON keys change along with the names, and that has to be what the backend expects. Any other callers of these models also need the same rename.

A test should serialize this request and assert each value under its intended key. That catches both a swapped field and an unintended change to the wire format.